The byte-reading, byte-writing and counting helpers that EntryData uses sit in a catch-all utility named CellUtil, which is misleading for binary I/O. Other classes call the same helpers too. Those call sites should point at the binary I/O helper class so the code reads for what it does, without any change in behaviour.

Right now EntryData.readData stores the result of CellUtil.readByteData(fileReader, size, false) and reports whether it is non-null. writeData calls CellUtil.writeBytes only when data has a positive length. getSize returns CellUtil.countEntries(data), or 0 when data is null. The helpers are correct but live under a name that hides what they do. The call sites across the codebase are being moved to BinaryIo, and EntryData has to move with them. Left alone, it probably stops compiling once the old entry points go away. I keep the arguments and control flow exactly as they are. readData still overwrites data without releasing the old reference. writeData still assumes data is set. getSize still guards against null.

The other call sites move in the same step: ZipReader, ScaledItem, DataEntry, ValueSlot, StringRecord, ScalarValue, the entry name decoding, and PaddingWriter. PaddingWriter also gains isOpen and hasSpaceAvailable, both tied to !isClosed(). I still need to check that every remaining CellUtil reference has been switched. A test should pin down that readData returns false when the read yields null. It should also check that getSize gives 0 with no data, and that writeData returns success without writing when the length is zero.